The guild alliance screen, and several other screens, still use the old text-input dialog class and the old base class for on-screen components. The project is moving every screen onto the current versions of both, and this screen has to follow so it keeps building and behaving the same. The alliance list should look and work exactly as it does today. That covers the title, the fixed slots and the "add alliance" prompt with its length cap.

Today the alliance screen imports AndroidInput and JObject. Its inner Title, Center and AllianceComponent classes extend JObject. The add button, when the filled slot count is below LIMIT, opens an AndroidInput with the prompt "输入公会名称", a 10-character cap and an InputAction callback. The same pairing of old input class and old base class runs through the guild create, bank and authorize screens, the auction screen and the state screen, so I am moving them together rather than leaving a mix.

I could keep the old names alive with a thin subclass or alias per screen. That would leave two component hierarchies side by side and hide which one a screen really uses. The simpler route is to point each import, each extends clause and each field type at the current classes, AndroidInput_2 and JObject_2. The constructor calls keep the same arguments: prompt, max length and callback, plus an initial-text form in the create screen. So the call sites only change the type name. InputAction and ImageObject stay as they are. I still need to check that JObject_2 offers the same initialization, paint and pointer hooks these inner classes override, such as pointerDragged, or the overrides will quietly stop being called.

To confirm, the whole project should compile with no leftover references to the old types. On the alliance screen, the title, the slot layout and the slot-limit check should behave as before. The name prompt should still stop at 10 characters, and entered text should still be trimmed and checked against the existing lists.